When Hibernate initialization in HibernateSession fails, for example on a mapping error, the temporary logging setup from XmlConfigurator is never undone. The application's previous logging configuration should come back whether the session factory builds successfully or not.

Today the XmlConfigurator is created inside the try block and calls configure() before the Configuration is built. The call to restorePreviousConfiguration() sits at the end of the try, after the dialect is resolved. The comment there says it is reached only when the factory was built without an exception. So on a MappingException, or any other caught exception that is logged as fatal and rethrown as a RuntimeException, the swapped-in logging setup stays active for the rest of the process.

I will move the construction of the configurator above the try so it is in scope, and put the restore in a finally block. I prefer this to calling restore in each catch, because finally also covers failures that none of the catch clauses handle. One edge case: if configure() itself throws partway, restore still runs, so restorePreviousConfiguration() probably needs a look to confirm it is harmless after a partial configure. A test should force a mapping failure and check that the earlier logging configuration is back in place.